When someone logs in through the old trade login screen, the trade tab should end up logged in with the same account. Today that does not happen reliably. Replies to connect, login and dictionary requests sometimes never reach the account code. The account is not remembered. A broker with no trade menu configured shows an empty tab. The field dictionary is skipped when the old login has already recorded the current dictionary version. The account table also takes nulls from forms that leave some fields unset.

After a successful login, the account should be stored, the broker should have a usable menu, and the dictionary for this trade mode should be present, including the extra function codes the trade screens need.

Today AccountManager builds each connect, login and dictionary request with an anonymous ResponseListener2 and hands it straight to setResponseListener. The request only holds its listener weakly, and nothing else refers to that anonymous object. So the listener can be collected before the server answers, and the handleResponse code never runs. This shows up most when the trade tab is logged in from the old TradeLogin screen, because nothing on that path keeps the listener alive. I'll give each kind of request its own field: mConnectListener, mLoginListener and mDictListener. The field keeps the listener until the next request of the same kind replaces it. I considered a collection of outstanding listeners, but only the latest request of each kind matters. A superseded listener becoming collectable is acceptable.

When login succeeds, the code currently adds the form to mLoginAccounts and sets mCurrent, and does nothing else with the account. The account never reaches DelegateDataBase.ENTRUST_ACCOUNTS, so it is forgotten. I'll call saveAccount(form) at that point. That method builds a row from price (the broker), validity, stock code (the fund account), order number, exchange, market and the margin flag. Forms filled in by the old login leave some of these fields null, or may. Validity, order number, exchange and market will go through a small nonNull helper so the stored row holds empty strings instead of nulls.

The second gap is the menu. If DelegateDataBase.ENTRUST_FUNC_LIST has no row whose first cell is this broker, the tab has nothing to show. I'll add addDefaultMenu(broker). It walks the existing rows and returns as soon as one already belongs to the broker, so nothing is overwritten and a second login adds no duplicates. Otherwise it copies the existing rows and then adds one row per entry of R.array.trade_func_list. Each entry is split on commas with a limit of -1 so trailing empty cells survive, and the broker name goes in as column 0. It then writes the list back and calls save(52). Pulling the defaults from a resource array keeps the menu text out of code.

The dictionary condition is the third gap. The code fetches only when the version from TradeHelper.getDictVersion() differs from DelegateDataBase.DICT_UP_FLAG. The old login also records the dictionary version, so the flag can match even though this trade mode's dictionary was never loaded. I'll keep the null check on version and also fetch when TradeHelper.getHeadersAndFields("11135") is null, using 11135 as the marker that the dictionary is there. The request list in sendDictionary also gains 12025, 11153 and 11155. Its leading count goes from 17 to 20, and I need to make sure the count still matches the number of codes listed.

Other parts move with this. TradeLogin builds a TradeFormData from the old login and calls AccountManager.login. NetworkManager sends the delegate connection to the chosen broker's trade host. TradeFastLogin tells its parent TradeMainFragment when login succeeds. Screens that read the 11141 and 11143 headers now take them from TradeLogin. The broker attribute table widens to nine columns. I still need to look at whether other readers of ENTRUST_FUNC_LIST expect the broker in column 0.

A test should check several things. After a successful login, the first row of ENTRUST_ACCOUNTS belongs to this account and has empty strings where the form had nulls. The default menu rows appear once, prefixed with the broker, and a second login does not add them again. The dictionary is requested when the flag matches but 11135 is missing, and not when it is present. A login response still arrives after a forced garbage collection between sending and replying.